When the PLC connection drops and the controller restarts, its motors come back idle, but the motor component doesn't switch them back on. It believes the requested modes are already set. After a reconnect, the motors should be put back into the requested digital and analog modes.

Right now the connection-state listener reacts to a lost connection by nulling readService and writeService, but it leaves currentDigitalMotorMode and currentAnalogMotorMode alone. setMotorModes skips writing a mode when the cached value equals the target. After a controller restart, the cache still says "ready" while the PLC actually holds idle, so the write never happens and the motors stay off. The simplest fix is to also clear both cached modes in the same disconnect branch. Then the first setMotorModes call after connecting writes both variables again, exactly as on first start. I'd rather not read back the PLC value on every call, because that costs a round trip each time, whereas the cache only goes stale when the connection is lost or when MotorParametrizer writes the digital variable directly.

The comment in setMotorModes should now say the cache is null until the first write after connecting. The sibling MotorImpl variants need the same reset, probably also in their dispose paths. One of them assigns the cache before doAcknowledgedWrite, so a failed write would mark the mode as set; that assignment should move after the write. A test should simulate a disconnect, set the PLC's digital mode to idle, reconnect, and wait until the mode is ready again.